Parent tables of a table can't be resolved when its association rows include the order 0 row that stands for the table itself. That row today makes the whole lookup return null instead of the ordered parents. Separately, three overridden methods that loop over entries and track a status always report true, so callers can't tell when the operation did not succeed. The table node collection for a file should also use the other mode of the ident-table association lookup. The goal is correct parent lists and honest success results.

In the parent-table lookup, each TableAssociation's getOrder_table() picks a slot as order minus one, in an array sized to tabAssociations.size(). A row with order 0 indexes -1 and throws, and the surrounding catch turns that into null. So any association set holding the order 0 parent row loses all its real parents. I want to count only the rows with a non-zero order, size the array to that count, and skip order 0 rows while filling it. I prefer this to filtering or re-sorting the list up front, because the existing slot-by-order scheme stays intact. The contract in the comment then only needs updating: orders 1..n over the n member rows. An order above n still throws and yields null. A repeated order still leaves a null slot. I'm not changing those cases here.

In the node-collection method, getIdentTableAssociationsForFile(file, false) becomes true. I still need to check what that boolean controls in the lookup before relying on it. Probably it decides which association rows come back, and the collection wants the other set. Callers of that method and of getParent should get a quick look.

The three overridden methods each loop, break once a match is found, and then return a hard-coded true. So whatever status the loop computes is thrown away. Returning status fixes that. Callers that assumed success may now see false, so their handling is worth checking.

Tests should cover an association set with orders 0, 1 and 2: it should give exactly two parents, in order, with no null. They should also check that each of the three methods returns false when the status computed in the loop is false.